The recipe detail row's binding fields have names that don't match what the views do, and this misleads anyone reading or changing the screen. The favourite heart is called a share button, and the recipe photo is called a share icon. The ingredients list is a numbered "tag container", and the video component is an "included chart". The binding class already carries comments apologising for the confusing names. Every field should be named for the view it actually holds. The screen must behave exactly as before, and all code that uses these fields should keep working.

Today `bind` fills the recipe detail row through fields whose names point somewhere else. `shareButton` is the favourite heart that `updateFavouriteIcon` tints and pulses, and `shareIcon` is where Glide loads the recipe photo. `headerIcon` and `badgeIcon` only get their heights set as gradients. `footerView` is the "new" teaser tag. `footerLayout` holds every tag row, and `bottomLayout` holds the two-row preview ending in ". . .". The stats fields are mixed up as well. `tagContainer1` holds ingredients, `rightContainer` holds directions and `tagContainer4` holds the nutrition icons. `leftStatsBinding` is servings, `leftStats` is cooking time and `rightStats` is difficulty. `rightStatsBinding` is the `DownloadProgressView` whose action button starts the video.

The cause is the naming alone, not the logic. Because of these names, the comments on `moreTagsClickListener` and `measureTagRows` have to say "bottomLayout" and "footerLayout" when they mean the preview and the full tag list. The abstract binding class also needs comments explaining that `leftStatsBinding` and `leftStats` are different things, and that `rightStatsBinding` is not a stats binding. With names like these it is easy to edit the wrong view.

I will rename each field to its role rather than add more explanatory comments or wrapper accessors. Comments have already been tried and they don't travel with the call sites. The new names are `favouriteButton`, `image`, `imageGradient` and `imageGradientBottom`, then `tag`, `tagGroup` and `tagGroupOverlay`. After those come `ingredients`, `directions`, `directionsHeadline` and `nutritionContainer`, then `servings`, `cookingTime`, `difficulty`, `startVideo` and `videoComponent`, among others. These probably should line up with the view ids in the layout XML. I still need to check that, since the generated subclass finds views by index in its bindings array.

The change has to be a pure rename, so I will keep the logic untouched. `measureTagRows` still fills the full tag list (now `tagGroup`) on every bind. The row-count check still shows the full list for two rows or fewer and shows the overlay for more. `layoutTagsWithMore` still stops after the second row and inflates ". . ." against `tagGroup` without attaching it. The `removeAllViews` calls before ingredients, directions, nutrition and both tag groups stay in place, so a second bind does not duplicate rows. The spacer rule and the column-width arithmetic in the nutrition section stay as they are. The comments that name the tag groups get updated too, so they match the new names.

Several other places must change with this file. The abstract binding class gets the new field names and loses the apologetic comments. Fields that this holder never touches get renamed as well: `tagFlexbox` becomes `nutritionOverview`, `headerLayout` becomes `imageContainer`, `leftContainer` becomes `container`, `tagContainer3` becomes `nutrition` and `includedMap` becomes `nutritionFacts`. The generated subclass has its own uses of the old names to update: clearing the `layoutContainer` tag, and the `videoComponent` calls to `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. The fragment's `onItemClicked` passes `imageContainer` and the video views to `RecipeVideoController`. The fragment also resets and animates the `startVideo` progress and toggles `videoComponentRoot` on playback. I will search the project for any other uses of the old names.

The main check is that everything compiles against the new fields. The existing screen test should keep asserting that `tagGroup` holds four tags both after the first bind and after a second `bind` of the same recipe. That pins down that the renamed full tag list is cleared and refilled rather than appended to.